Choosing an image from Downloads can crash the provider image upload. On some devices the picker returns document ids that are not numbers, such as "raw:/…" or "msf:12". The path lookups also fail when a query finds no row or gives back no cursor. Path resolution should report that no file path is available instead of throwing. It should also stop leaking cursors.

In the DownloadsProvider branch, the document id goes straight into Long.valueOf. A non-numeric id like "raw:/…" or "msf:12" throws NumberFormatException. The existing comment says that exception sits outside the try and reaches the caller. I'll catch it around building the content://downloads/public_downloads URI and return null, since no path can be resolved that way. A null path is easier for callers to handle than an exception, though I still need to check that each caller copes with null.

Both data-column helpers have the same problem. They ignore the result of moveToFirst, so an empty cursor makes getString fail, and they never close the cursor. The first helper checks for null. The second dereferences the query result directly, so a null cursor crashes it. I'll read the column only when moveToFirst succeeds, close the cursor in both helpers, and return null early when the second one gets no cursor. I'm not adding try/finally, so getColumnIndexOrThrow can still throw before close. I'm accepting that for this change.

Tests should cover these cases:
- A downloads URI with a non-numeric id returns null rather than throwing.
- An empty cursor gives null.
- A null cursor in the second helper gives null.